The item customization fragments still use the generic field names `stringsManager` and `analyticsHelper`. These no longer match the names used in their shared base classes. Bring the fragments' dependency wiring in line with the renamed fields, so the code compiles and says clearly what each dependency is for.

ALaCarteItemFragment's injection method pulls each dependency from its provider and assigns it to a field that is probably declared in ItemCustomizationFragment or higher up. Two of those assignments use the names `stringsManager` and `analyticsHelper`. The base fields are being renamed to `menuStringsManager` and `analyticsTracker`, which say more about what they hold. Every subclass that assigns them has to follow. ComboItemFragment needs the same two renames, and NestedModifierFragment needs the strings one. Anything else reading the old names, probably in the base classes, still needs a look.

I leave the injector's provider names, `provideStringsManagerProvider` and `provideAnalyticsHelperProvider`, as they are. Renaming them would spread the change into the injection setup for no behavioural gain. The instances handed out stay the same. Only the field they land in gets a new name. No test should see any change in behaviour. Compiling cleanly is enough.